In AddBin, some local and parameter names misdescribe the values they hold. The id read from the "CommercialTask" extra is called a bin task id, and the id passed to setBinType is called a bin id though it picks a bin type. Clearer names are wanted, with no change in behaviour.

getDataFromIntent reads the "CommercialTask" int extra, with 0 as the default when it is missing, into binTaskId and passes it to TasksModel.getTaskFromDB. The "bin" prefix suggests it identifies a bin, which it does not. I'll call it customerId, since that is what I take this id to be. I should still check the callers that put the "CommercialTask" extra and getTaskFromDB's own parameter to confirm that name fits. setBinType takes binId, but it goes to BinTypesModel.loadBinById and returns a BinType whose description fills txtBinTypeIdValue. So it is a bin type id, and binTypeId says that.

This is a pure rename of a local and a private parameter. Callers of setBinType pass the value by position, so nothing else in the file needs to change, and no other file can see either name. The lookups, the default of 0, the null check on the loaded BinType and the text view update all stay the same. I'll leave loadBinById's name alone because it lives outside this file. No new test is needed beyond the existing ones still passing.